The "all products" screen of the product list misbehaves. Searching it appears to filter a different list, probably the products of the last sub-category opened, rather than the products on screen. With nothing stored, search can fail instead of leaving the empty-list message. A request that fails without a body, such as a timeout, or a response that cannot be parsed, shows no retry option. Products get the wrong type id and no package name or size. The add-to-cart icon is not tinted green. A cart save that throws still reports success and can leave its progress dialog open.

In onCreate, when src is not 0, the activity sets the "all products" title. It parses productDetails if that is not empty. It never assigns sPrPrdctsFromSubCatList, which the search filter probably reads, so that field keeps whatever the sub-category screen stored. The product list and adapter are probably created only inside the fetch or parse path. On the empty path mAdapter can stay null, so a search there likely dereferences it. I will create productList and mAdapter right after src and clickSrc are read, before any branching, using the same constructor arguments. In the "all products" branch I will point sPrPrdctsFromSubCatList at productDetails so search filters the screen's own data. The empty case then searches an empty source and should leave the no-products text visible. I still need to check that the later code reuses these instances rather than replacing them in a way that breaks the filter.

For errors, onFailure calls showErrorSnackbar only inside the responseBody != null block. A timeout or a refused connection therefore gets no retry button. I will show the snackbar right after dismissing the progress dialog and keep the body logging conditional. The catch block in onSuccess only prints the stack trace, so a malformed payload also leaves the user stuck. It gets the same snackbar. The sub-category screen needs the same fix for its failure handler. While there I will clear its old scroll listeners before adding a new endless-scroll listener, so only one listener is active at a time.

The parsing has two faults. setProductTypeId reads "id" from the item, which is the product's id, not the type's. It should read it from productTypeObj. In the packaging loop, packageName and packageSize are set only on productPackage. I will also copy them onto the product so the product itself carries them. Inside a loop the last package wins. That is acceptable here, but worth noting.

setColorFilter currently receives R.color.bootstrap_brand_success, which is a resource id, not a color value, so the tint is wrong. It needs the resolved color from getResources().getColor. In saveCart the ProgressDialog is declared inside the try. The catch cannot dismiss it, and the method returns true even after an exception. I will move the declaration above the try, and in the catch dismiss the dialog and return false. The caller's existing else branch then shows the cannot-add-to-cart toast.

Tests should cover the "all products" screen with nothing stored: a search does not crash and the no-products text stays visible. With both allProducts and productsFromSubCat stored, the screen should show the all-products entries. A query such as "avo" should narrow the list to the one matching product, and clearing the query should restore the original list, proving the search uses the screen's own data. A second test should point the endpoints at an unreachable address and assert that the retry action appears even though no error body arrives.